The market screens build their layouts in Java, and they size views with raw numbers such as -1 and -2 passed to the LayoutParams constructors. In this fragment, a trailing Chinese comment explains that -1 means "fill the parent". That is hard to read for anyone who doesn't have Android's sentinel values memorized, and the comments add noise. I'd like every width and height in these view creators to use Android's named sizing constants, so the intent reads directly from the code. The layout itself must behave exactly as it does now.

In this fragment's view creator, three views get RelativeLayout.LayoutParams built from magic numbers. The GroupPagerSlidingTabStrip uses width -1 and a height from common_slidingtab_height. The one-pixel divider ImageView uses width -1. The ViewPager uses -1 for both dimensions. Each of these lines carries an end-of-line Chinese comment saying -1 fills the parent. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. Replacing the literals with the constants is therefore purely cosmetic: the same integers reach the constructor, and measurement does not change. Once the constant names the intent, the comments become redundant, so I'll drop them.

I'll reference the constants through RelativeLayout.LayoutParams, because that is the class being constructed. The sibling creators I'm touching do the same thing with their own class: LinearLayout.LayoutParams where the parent is a LinearLayout. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, but matching the constructed class reads more naturally. Only the width and height arguments change. The -1 passed as the second argument to addRule is a different concept (RelativeLayout.TRUE), so I leave those calls alone. The computed sizes also stay as they are, including the dimension lookups and the applyDimension call for the divider's pixel height.

The other creators in the market package need the same treatment, including the hotbang and fund list headers and the index block. Where a comment mentions "-1 width", I'll reword it to MATCH_PARENT so it stays accurate. The remaining creators probably still need a pass for -1 or -2 literals passed as sizes. A test can pin this down by inflating the fragment's view and asserting two things. First, the strip, divider, and pager report MATCH_PARENT widths. Second, the pager's height is also MATCH_PARENT. The BELOW rules should still reference market_tab_indicator and the divider id.